The VMess link parser is hard to read because its names say nothing about what they hold. Both public entry points, the QR/base64 path and the URI path, take their input as a parameter called `str`. The stream settings object that receives the transport and TLS settings is held in a local called `ss`. Anyone maintaining the parser has to trace each use to know what these are. The variables should carry descriptive names that say they hold a share link and the outbound's stream settings. Parsing behaviour, return values and exceptions must stay exactly as they are.

Right now `parseVmessQr` takes a `str`. It checks for a '?' after position 0 and a '&' after position 0, and if both are present it hands the same `str` to `parseVmessUri`. Otherwise it strips the VMess protocol scheme from `str` and decodes the rest as JSON. `parseVmessUri` also takes a `str`, normalizes it into a `URI`, and returns null when the raw query is empty. Further down, it reads `result.getStreamSettings()` into a local `ss`. It calls `populateTransportSettings` on it to get the host used as the SNI fallback, then reads `ss` again from `result` and calls `populateTlsSettings`. Nothing here is broken. The problem is only that `str` and `ss` tell a reader nothing.

The parameter name I want is `link`, because both methods receive a whole share link with the scheme still on it, and the doc comments already talk about "the link". For the stream settings local, `streamSettings` matches the getter it comes from and the type `StreamSettingsBean`. I am only renaming. I will not fold the second `result.getStreamSettings()` read into the first, and I will not drop the second null check. It is tempting, because the code reads the same thing twice. But that would change structure, and I want this to be purely a readability change with no possible effect on how a VMess link is parsed. Any tidying of that double read can come separately.

There are a few edge cases to watch. Every use of the old names has to be renamed, including the `StringsKt.indexOf` calls, the `StringsKt.replace` that strips the scheme, and the `normalizeUrl` call. If I miss one it will not compile, so the compiler catches any slip, but I still need to check I am not shadowing a field or another local called `link` or `streamSettings` in these methods. Parameter names are not part of the Java method signature, so callers that pass arguments positionally are unaffected. Callers in other files probably need no change, though I should confirm none rely on the parameter name through reflection or named arguments from Kotlin.

Since behaviour must not change, tests should pin it down from the outside. A base64 JSON VMess link should give the same `ProfileItem` fields as before. A link with both '?' and '&' should take the URI path. A URI link with no query should still return null. The transport host and TLS SNI fallback should come out the same when the SNI is empty.